In `UdbSendSmsReq4Reg.transResultData`, the decoded `UDBSendSmscodeRes4Reg` is held in a local named `object`. The name is vague, easy to confuse with `java.lang.Object`, and differs from nothing more telling elsewhere. The local should get a name that says it is the parsed response, and the method should behave exactly as before.

Right now the method checks that `result` is a `UdbProtoParser.UDBSendSmscodeRes4Reg` and casts it into a local called `object`. It then copies `strSeq`, `reason` and `strCallBack` into a `SendSmsCode4RegAck`, each only if non-null and each through `CommonUtils.byteToString`. It copies `resCode` directly, and it logs the result. Nothing is broken. The problem is readability: `object` says nothing and looks like the Java root type. I'm renaming it to `res`, which states that it is the response. I'm doing the same in the similar `transResultData` in `sendSMS4LoginReq`, so the two parsers read alike.

This is a rename only. The null checks, the conversions, the log message and the else branch all stay exactly as they are. I won't touch the odd `strCallBack` being logged under the "description" label. The name `res` has to not clash with any other local or field in this method, and I'll confirm that while editing. No new test is needed. Any existing coverage of the null and non-null field paths should still pass unchanged.